The calendar view model's public API has misspelled names: `permisssionEvent` has three s's, and `onCalenderPermissionGranted` spells calendar wrong. Every calendar activity and fragment has to copy these typos when it observes the event or reports a granted permission. The names should be spelled correctly so callers read cleanly.

`CalendarActivity` observes `viewModel.permisssionEvent` to trigger `requestCalendarPermission`. When the permission result arrives, it calls `onCalenderPermissionGranted` only if the result map is non-empty and every value is true. Otherwise it calls `onCalendarPermissionDenied`, which is already spelled right, so the pair is inconsistent. The typos come from `CalendarViewModel`, where the public `LiveData` wraps a correctly named `_permissionEvent`. I rename both members to `permissionEvent` and `onCalendarPermissionGranted` rather than adding correctly spelled aliases, because keeping both names would leave the typo around.

Since `onCalendarPermissionGranted` is `open`, any subclass overriding the old name stops compiling, and each one needs a look and a rename. The view model's own `onRetry` calls itself and must switch too. The observers in `CalendarFragment` and `AbstractDetailsActivity` follow the same rename. Behaviour should not change: the grant checks stay exactly as they are. A test should only confirm that a full grant still reaches `onCalendarPermissionGranted` with the same request code, and that an empty result still counts as denied.